Switching tracks or pressing Play after a stop leaves the old MediaPlayer unreleased when it is not actually playing at that moment. Its native resources leak and stale players pile up. Any player being replaced, whether playing or stopped, should be fully released first.

In MainActivity, the old player is reset and released before a new one is created only when it is still playing and the button label reads "Play". A player that has already been stopped skips that branch, so it is simply dropped and never released. The Play branch of lyricsPage has the same gap: it calls mplayerCreate over the stopped player without releasing it. I will drop the isPlaying() part of the condition so the "Play" label alone triggers reset and release. In lyricsPage I will call audioPlay.release() before creating the new player. I still need to check what that helper does with a null player.

The MainActivityTest assertions are currently too weak. One of them checks only that the first player is not playing, and the other accepts STOPPED for the player that was in place before the radio3 tap. Both should require ShadowMediaPlayer.State.END. LyricsPageTest should capture the stopped player before tapping buttonPlayly and also assert END.